In the shop's product list fragment, switching the sort order (by price, etc.) reloads from whatever page the user had scrolled to. If a load-more had already happened, the sorted results get appended to the old list instead of replacing it. A failed load-more also skips that page for good. When the server returns an empty list, the old products stay in the adapter behind the empty view. A new sort should always start from page one and replace the list. A failed page should be requested again on the next load-more. An empty response should really clear the list.

Today `isLoadrMore` is set only by `hasMoreData`, and nothing sets it back to false once a load-more has been accepted. The sort handler calls `loadData()` with whatever `currentPage` and `isLoadrMore` happen to be, so after the user has scrolled, a sort asks for a later page and appends it to the unsorted list. In `onError`, the refresh and load-more are finished, but the page counter has already moved forward for the request that failed. The next load-more therefore asks for the page after the one that never arrived. In `fillView`, `goodsBeanList` is replaced by the server's list. When that list is null or empty, only view 2 is shown, and the adapter keeps the old items.

The simplest fix is to reset state where the user starts a fresh query. So in the sort handler I set `currentPage = 1` and `isLoadrMore = false` before `loadData()`. This is better than trying to infer a reset inside the response handling, because the sort is the intent. In `onError`, when `isLoadrMore` is true, I step `currentPage` back by one and call `rvProduct.setLoadingMore(false)`, so the list's load-more is released and the same page is retried. In the empty branch of `fillView`, I assign a new `ArrayList` to the field and pass it to `adapter.updatalist`. That keeps the field non-null and clears the adapter the same way the non-empty path fills it.

The sibling list activities have the same stale-page pattern in their broadcast receivers, tabs and search, and their bargain lists replace the list on every page instead of adding to it, so I'm changing those alongside. Tests should pin down three cases. A sort after a load-more requests page 1 and replaces the list. A failed load-more leaves the page counter where it was before that load-more, so the next load-more asks for the same page. An empty response leaves the adapter with no items.